The web view fragment, like a few of its neighbouring classes, is hard to read. Parameters have meaningless names such as str and str2, so you cannot tell which argument of newInstance is the title and which is the URL. In alipayJS and wechatJS it is not clear what the string coming from JavaScript represents. The teardown code also takes a pointless local copy of a field. Please make this code say what it means, with names that describe their values and no roundabout temporaries. Nothing a caller or the web page sees should change.

Today GeneralWebViewFragment.newInstance takes two strings named str and str2. It stores the first under "web_view_title" and the second under "web_view_url". You only learn the order by reading the bundle keys. payWithAlipay has the same problem: its argument is str, and the PayTask result is held in a variable called pay. The two JavaScript bridge methods, alipayJS and wechatJS, receive a string named str and pass it straight through as the second argument of signAlipay and signWeChatPay, after the user id. onDestroyView copies this.unbinder into unbinder2 before the null check, which adds a name and no meaning.

The names I pick should match what the code does with each value. newInstance gets title and url, after the bundle keys, which also documents the argument order in the signature. payWithAlipay gets orderInfo, because that string goes to PayTask.pay, and its return becomes result. For the bridge methods, the value that goes to signAlipay and signWeChatPay after the uid is probably a product identifier chosen by the page. I will call it productId, but I should confirm that against the parameter names in GreenSpeedBizService before settling. If the service treats it as something else, the name should follow the service.

I am only renaming locals and parameters, and Java parameter names are not part of the binary interface. That means JavaScript calling alipayJS and wechatJS by method name keeps working, and the @JavascriptInterface methods keep their exact names. I must not rename the methods themselves or the bundle keys. The getArguments side reads "web_view_title" and "web_view_url", so those strings stay as they are. In onDestroyView I can test this.unbinder directly. The field is only touched on the main thread here, so the local copy was not guarding against anything I can identify. The behaviour stays the same: unbind when not null, after super.onDestroyView().

The same kind of cleanup fits the nearby classes, so I will do it in one pass. GeneralWebViewActivity.createIntent gets title and url. Its back-key check should use KeyEvent.KEYCODE_BACK instead of the literal 4. The SDK check in OneKeyLoginPageConfigurator should use Build.VERSION_CODES.O instead of 26. AppListFragment's dialog lambda argument becomes gameName, and its redundant findViewById cast goes. Small temporaries collapse in DateFormatUtil.formatNow, AppListActivity.newIntent and the timer setup in LoginMobileFragment. In that timer setup the lazily created countDownTimer is assigned and started directly. None of these changes should alter behaviour.

Because behaviour must not move, the tests that matter pin down existing contracts. newInstance(title, url) should yield arguments whose "web_view_title" and "web_view_url" hold those values in that order. The same goes for the extras set by createIntent. The bridge methods should still forward the page's string to signAlipay and signWeChatPay unchanged, and the Alipay result should still be posted as message 12000. onDestroyView should not throw when no unbinder was ever set.